Several action callbacks still import `BuildersKt` and `Unit` from the old kotlinx/kotlin packages. They also call the `launch$default` variant with a trailing null argument. The project has moved to its own `coroutines`, `lang` and `tasks` packages, so these callbacks should use those packages and the plain `launch` call. Otherwise they stay inconsistent with the rest of the codebase and may fail to build.

In this callback the view-model branch casts `obj` to `TransferEmailInstructionsViewModel`. It then calls `BuildersKt.launch$default` with the view model scope, `dispatcherProvider.io`, null, a new `ContinueTappedCoroutine`, the mask 2 and a trailing null, and returns `Unit.INSTANCE`. Both `BuildersKt` and `Unit` come from the kotlinx/kotlin packages. The same migration is going on in sibling actions: `UploadFromUriAction`, `ResetOrLaunchAction`, `KycAction` and `SetFlagAction` all switch to `coroutines.BuildersKt` and a project `Unit`, and call `launch(..., 2)` without the final null. So here I switch the imports to `coroutines.BuildersKt` and `lang.Unit`, and I rewrite the call the same way.

I keep the arguments the same. That means the same scope, the io dispatcher, a null third argument and mask 2, so the coroutine is probably still cancelled when the view model is cleared. I also need to check that `coroutines.BuildersKt.launch` takes exactly these five parameters. Other files pick different `Unit` packages (`stdlib`, `base`), so this file's choice of `lang` needs a check. A test should pin down that the continue action still starts `ContinueTappedCoroutine` on the io dispatcher, and that the default branch still sets the toggle to true.